The alert dialog's info logger says it finishes the country preference lookup on the IO thread before refreshing the stored values. It doesn't do that yet. It should run that lookup and wait for it first, as the session logger will.

Right now DialogInfoLogger calls m.prefs.removeProfileName(serverName, countryNow) directly. The comment just above that call says a runBlocking call waits for IO work before the refreshes by key. No such wait exists, and no country preferences lookup is made. I want the lookup for serverName and countryNow (read from m.prefs.svrUrl) to run on Dispatchers.IO. The calling thread should block until it returns, so that refreshServerFromCountry("pref_login_id") and the calls after it run only once it has finished.

The lookup is becoming a class, GetCountryPreferences, that implements suspend (CoroutineScope) -> Preferences. That lets me pass the instance straight to runBlocking as its block. SessionInfoLogger wraps the same call in a lambda instead, and either form works. The returned Preferences is ignored here. Country codes match exactly, case included, so an unexpected serverName value probably falls to the else branch. I need to add imports for the class, Dispatchers and runBlocking. Other callers of the old suspend function probably need to switch over too. A test should show that the lookup completes before the refreshes read their keys.